UpdateDiscoverySettingsMutation does not line up with the Apollo Operation contract that the other mutations in the app follow. Its overrides carry single-letter names such as a, b, c, d, e and f instead of the interface's operation id, query document, response mapper, wrapData, variables and request-body methods. It also defines the full request-body composer twice. As a result, the discovery-settings mutation cannot be built, sent or parsed the same way as the other mutations. It should implement the same named methods with correct types, so updating discovery settings works end to end.

Today the class returns the persisted-query hash from c(), QUERY_DOCUMENT from e(), and variables from f(). It returns the response mapper from d() as ResponseFieldMapper3(4), and it passes data through unchanged in b(). It composes the body in a(...) by delegating to j_2.compose. Further down it also has a composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) that delegates to OperationRequestBodyComposer.compose. The parse overloads and the two shorter composeRequestBody overloads already use the interface's names. The other mutations are moving to the generic Mutation<Data, Data, Variables> form with properly named overrides. This class is out of step: the lettered methods do not match anything the interface declares.

My plan is to rename each lettered override to its interface counterpart: operationId, queryDocument, responseFieldMapper, wrapData, variables and composeRequestBody. I leave the bodies alone where they are already right. The hash string, QUERY_DOCUMENT, OPERATION_NAME and the pass-through wrapData all stay as they are. For the mapper, I want the typed factory on the data class, UpdateDiscoverySettingsData.FACTORY, instead of the numerically indexed ResponseFieldMapper3(4). That matches how the sibling mutations point at their data type's own mapper, and it makes the generic type on responseFieldMapper meaningful. It also avoids relying on an index whose meaning is unclear.

Renaming a() to composeRequestBody gives two three-argument composeRequestBody overrides. j0_2 and n_2 probably resolve to ScalarTypeAdapters and ByteString. If so, the two would have the same signature and clash, so I drop the later one and keep the renamed method. The short overloads, composeRequestBody(scalarTypeAdapters) and composeRequestBody(), still call composeRequestBody(false, true, ...). They then land on the surviving method, so their behaviour is unchanged as long as j_2.compose and OperationRequestBodyComposer.compose do the same work. That still needs a look. I also need to confirm that the class header declares the generic Mutation type with UpdateDiscoverySettingsData and the right variables type, and that FACTORY exists on the data class.

A test should build the mutation with a UserDiscoverySettingsInput and check several things. operationId() must return the stored hash, and queryDocument() must equal QUERY_DOCUMENT. The request body from composeRequestBody() must include the query document by default. The body must also carry the operation id when autoPersistQueries is true. Finally, parsing a sample response through parse(byteString) must give an UpdateDiscoverySettingsData whose fields the typed mapper fills in.